The login-to-complete-profile listener still calls the null-check helper through the unclear package i2.n.b and the opaque method name j. It should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, consistent with the other classes being moved over, so the code reads clearly.

Right now LoginCompleteProfileListener imports Intrinsics from i2.n.b. In both else branches, when the viewModel is missing, it calls Intrinsics.j("viewModel") and then throw null. The name j says nothing about what the call does. Other classes, such as CompleteProfileTextWatcher and ChannelFollowObserver, are switching to kotlin.jvm.internal.Intrinsics at the same time. So I point the import there and swap j for throwUninitializedPropertyAccessException, which is the same meaning under its readable name.

I could keep a local wrapper around the old helper, but that would leave two names for one check. I leave the trailing throw null alone, because the compiler still needs it to see that the branch ends. The navigate call is not touched, so behaviour should not change. A test should pin down that navigating without a viewModel still throws, with "viewModel" in the message. The project probably also needs the Kotlin stdlib on the classpath, which still needs a look.